The map screen's Java source is cluttered with explicit casts on every findViewById call, to WebView for the map view and to LinearLayout for the ad container. These casts are now redundant and get flagged as noise. They should go so the screen reads cleanly and matches the other map screens and the base activity, with behaviour left unchanged.

In the map activity, onCreate looks up webViewMap and casts it to WebView before enabling JavaScript. Both onCreate and onDelayedAdLoad cast the contentAdLayout view to LinearLayout before handing it to AdLoader.configureAdLayout. The LinearLayout import exists only for those two casts. Since findViewById is generic in the support library we build against, the return type is inferred from the target. For mapView that target is the field's type. For the ad call it is whatever configureAdLayout declares as its parameter, which is probably LinearLayout. Either way the explicit casts add nothing.

I will drop the three casts and the now-unused LinearLayout import. I am not adding a local variable for the ad layout here, though some sibling map screens have one, because the inline call infers the type just as well. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException, and a null still reaches the existing mapView null check. The same cleanup goes into the other map activities and into AndromoActivity's toolbar lookup, which frees its Toolbar import. What needs pinning down is that the project compiles and the map screen still loads with ads configured.